The MoreAppsTest test for the empty view and failed refresh moves the served feed away from the web host, and puts it back, in two separate places, each with its own try/finally. This copy of the same pattern is easy to get wrong. Two slips are possible: the feed is left missing for later tests, or the two spots drift apart. I want this temporary-outage setup written once, so each place that needs a failing load just states it.

Today emptyViewUntilARefreshLoadsAndAFailedRefreshKeepsTheList does Files.move(served, away) and then runs a load in a try block, with Files.move(away, served) in the finally. The first load starts MainActivity through Robolectric.setupActivity and then finishAsyncTasks. The second is refresh(swipe). The first case also needs a MainActivity variable declared outside the try so it can be used afterwards, which is awkward. I'll pull the move-away/restore into one private helper that takes a Callable<T>, runs it between the two moves and returns its result. Using Callable rather than Runnable lets the activity setup hand back the started MainActivity directly. It also lets checked exceptions from the load pass through, since the helper already throws Exception. The refresh case just returns null.

The finally restore must stay, so that a failing assertion or exception inside the load still puts the feed back for the rest of the test and any other tests. Only java.util.concurrent.Callable needs importing. Behaviour should be unchanged. The empty view is visible after the failed initial load. After a real refresh the list holds APPS rows. After a failed refresh the list still holds APPS rows and swipe is not refreshing. The existing assertions already pin that down, so no new test is needed.